The test suite builds saved songs in several different hand-written ways: the listen, editor and main-jobs tests each assemble a Music object themselves, and the play tests borrow a helper that lives inside the world-rules test. The result is duplicated, inconsistent fixtures. All these tests should create one-page songs the same way, the way the editor builds them, so song fixtures stay uniform and easy to read.

In this listen test I build "Duo" by hand today. I set title, tempo 600 and app version 2.2, then fill a two-column page with pitch 5 on line 0 and pitch 7 on line 2, both with length code 2. WorldRulesTest already has a builder that takes {line, pitch...} pairs per column and produces a 50-column page with every note as code 3. PlayTest imports that builder statically, while MainJobsTest and EditorTest each build their songs by hand. I'm moving that builder into AppRun, the shared harness the listen, main-jobs and play tests already use, and giving it title and artist parameters. Then all five tests can call the same builder. Leaving it in WorldRulesTest would keep tests coupled to another test class.

Here the song becomes two columns, {0,5} and {2,7}, with a null artist, because the old code never set one. The switch changes two things: the note length goes from code 2 to code 3, and the page grows from 2 columns to 50. I need to check that the "until stop or end" behaviour this test checks still holds with those values. The java.util.ArrayList and Music imports become unused here. The whole test should still pass: the listen menu item plays the song and then ends.